The keyboard descriptor type is being replaced across the keyboard classes. The base classes now take the new type, so the sentence history keyboard no longer compiles against them. It needs to accept the new descriptor and keep building and behaving exactly as before.

Today both constructors of SentenceHistoryView take a KeyboardDefinition and pass it straight to ExpandableKeyboard. The base classes, ExpandableKeyboard and AtokKeyboardBase, are switching their parameters and the stored keyboardMode field to KeyboardType. With that switch, these super calls no longer match any constructor. Other keyboards such as QwertyKeyboard get the same treatment.

The fix is only a change of parameter type in the two constructors. The bodies stay as they are. The four-argument form still sets activeIndex to (horizontalKey.maxIndex + 1) * getColumnCount(), turns highlighting on, and reads the left padding dimension. The form that takes screenWidth and screenHeight still sets activeIndex to horizontalKey.maxIndex + 1. I could keep an overload that accepts the old type and converts it, but all callers move together, so a bridge would only leave dead code.

The places that construct SentenceHistoryView still need a look, to make sure they already hold a KeyboardType. In ExpandableKeyboard, the default four-argument path now forwards getLayoutId() where the comment still talks about the column count, and that is worth checking separately. A test should build the view through both constructors with a KeyboardType and confirm that activeIndex and highlightEnabled come out as before.